In ApplyIDState, calling setDataUsageListener more than once leaves the earlier data-source change listeners registered. Each call stacks up another listener, so a single data-source change fires duplicate handlers, and stale listeners are never released. Only one listener should be active at a time.

Right now setDataUsageListener builds a new CheckForDataSourceChanges and adds it to whatever getLDSDataSource() returns. The reference in m_dataSourcelistener is overwritten each time, but the old listener is never removed. Every extra call, probably once per wizard start or re-entry, leaves another listener on the model. Change events then run several times, and the old listeners keep the state objects reachable.

The fix is to remove the previous listener before adding the new one. I can't simply call getLDSDataSource().removeModelListener, because the data source may differ between calls. The old listener must come off the object it was actually added to, so I'll keep that object in a private field and use it for removal. The first call, with both fields null, must skip removal. A test should call setDataUsageListener twice, check that one change event triggers only one handler, and check that the first data source no longer holds the old listener.